The app's startup code resolves the user ID through a private helper named like a plain getter, and falls back to a "device id" that is really a different identifier. The names mislead readers and may clash with same-named accessors elsewhere. Rename them without changing the resolution behaviour.

At startup, right after the event bus is set up, the application calls a private getUserId. It resolves an ID in a fixed order, as its comment says: first the stored config value, then a device identifier from getDeviceId, then a local file. The name getUserId reads like a cheap accessor and could be confused with, or shadow, a user-id getter on IydBaseApplication or elsewhere. getDeviceId also suggests a hardware device ID, while the value it stands for is probably the Android ID. I rename the helper to loadUserId to show that it does lookup work, and I point the fallback at getAndroidId.

The TextUtils.isEmpty checks and the fallback order must stay exactly as they are. The device-id helper's definition and any other callers probably need the same rename, so I still have to check them. A test should confirm the precedence: a stored value wins, the Android ID is used when nothing is stored, and the file is used when both are empty.